The SDK's event-type enum carries an unclear numbered name, EventType2, which every caller that queues sync events has to import. Callers should use a plain, descriptive event-type name so the sync API reads clearly and stays consistent with the other enums.

Right now NotificationService imports co.zalnenix.sdk.model.enums.EventType2 and passes EventType2.NOTIFICATION_RECEIVED to SyncEventDispatcher.queueSyncEvents once all notifications are synced. The dispatcher's queueSyncEvents, queueSyncEventsWithDefaults, queueSyncEventsAsync and persistSyncEvents all take EventType2. The view models use the same type too. NotificationViewModel also uses LoadState2, which has the same unclear numbered naming. I want the type to be EventType. The constant names stay the same, so only the type reference changes. I'm not adding an alias or keeping both names, because two enums with the same constants could drift apart.

Because the dispatcher signatures change, every caller has to move at the same time or the build breaks. That covers this service, the reject, wrong-notification, inbox and notification view models, and probably other files too. I still need to search the whole project for any leftover EventType2 references. The values returned by getValue() must not change, since openDocumentByType compares them with "5" and "6". A test should check that queueing NOTIFICATION_RECEIVED still persists sync events with the same event value as before.